Our dialogs build their instances through an inconsistent mix of factory base classes and nested class names, so callers must remember a different name for each dialog. Every dialog, including the usual-passenger selector, should use the existing EmaBaseDialogProvider base with one uniform nested name.

Today SelectUsualPassengerDialog has a nested SelectUsualPassengerDialogFactory that extends BaseDialogFactory and overrides createFragment() to return a new SelectUsualPassengerDialog. Other dialogs reach the same goal through DialogFactory, DialogFragmentFactory, the unclearly named f_2, or EmaBaseDialogProvider. Their nested classes are called Factory, ConfirmFactory, *DialogFactory and so on. I want this dialog on EmaBaseDialogProvider with a short nested Provider name, matching InformationDialog, LogoutDialog and ToolbarDialog. Keeping BaseDialogFactory as an alias would leave the mix in place, so I swap the import and the superclass instead.

The override is the part I am least sure of. Several sibling providers override generateDialog(). This one still overrides createFragment(), as do ConfirmModificationsDialog and InfoDialog. I need to check which abstract method EmaBaseDialogProvider actually declares, or the class may not compile or may never be called. Every call site that builds SelectUsualPassengerDialogFactory must also move to the new nested name. A test should confirm the provider returns a SelectUsualPassengerDialog instance.